The edge treatments in `ui.shape` build their paths through a `ShapePath` whose methods have unclear single-letter names (`q`, `n`, `p`). They should build on Material Components' `ShapePath` and its readable path API, so the shapes work with the library's shape drawing and are easy to maintain.

Today `TriangleEdgeTreatment.getEdgePath` starts its path with a four-argument call `q(0, interpolation * length, 180, 180 - angle)`. It then draws one segment with `n`, whose end point splits `interpolation * length` by the angle. `FlatEdgeTreatment` and `InwardEdgeTreatment` use the same `n`, plus a two-argument `p`. From how they are used, `q` and `p` start a path at a point, with `q` also taking start and sweep angles, and `n` is a line-to. That matches `com.google.android.material.shape.ShapePath`, so I will import that class in each file and call `reset` and `lineTo`. I am not writing a wrapper that keeps the cryptic names.

The start point, the angles 180 and 180 - angle, and the segment end points all stay as they are, so the geometry should not change. The base file that defines the edge path also needs the import. Whatever else still uses the old single-letter methods needs a look. A test should check the triangle's end point: with angle 30 and a product of 10, x should be about 5 and y about 8.66.